Conference signaling events and command answers arrive from the engine on whatever thread the engine calls back on. The call screen then reacts to member joins and command results off the main thread, while its own changes run on the main thread. This can race with the UI or touch views from the wrong thread. The screen updates that follow a member joining, or an answer to a command, should happen on the main thread.

Right now `onConferenceEvent` records the mute state in `muteMap` and then calls `changeMemberCallStatus` on the engine's thread. `onCommandResult` releases the pending message in `IncomingMessageHandler.pendingManager` and then, on the same thread, reads `uiListener`, pulls out the member and switches on the event type to update state and the screen. So the listener and the member state change can be touched from two threads. The project already has `runOnMainThread` in the core utils, so I'll use that and not add a handler of my own.

I want to keep the split narrow. Releasing the pending command is queue bookkeeping and should stay immediate on the calling thread, so a slow main loop never keeps a command pending longer than it needs to. Everything after it I'll move into a private `showCommandResult` and post that to the main thread. For joins, the `muteMap` write stays where it is and only `changeMemberCallStatus` is posted. That keeps the mute value in place before the status change runs, though whether `muteMap` is itself read from other threads still needs a look. Because the work is now posted, `uiListener` is read later, so a screen that went away in between simply yields null from the weak reference. The existing null handling should cover that. A test should check that the pending release happens synchronously and that the listener callbacks and the status change run on the main looper.